The VLC player class does not line up with the rest of the project's types. In several places it names standard Kotlin library types for pairs, function callbacks, mutable state flows, object refs and string helpers. The code around them uses the project's own equivalents: `action.a()`, `listenerRef.f`, the `ua.y0_2` scope wrapping the state flow, and `oa.s_2.F0`. These references need to agree so the class builds and works with its neighbours. Playback start, layout updates, transport labelling and the state exposed to observers should behave exactly as they do now.

Right now `VlcPlayer` mixes two families of types. Fields such as `lastScaleKey` and `lastWindowKey` are declared as `kotlin.Pair`, and `stateFlow` is a `kotlinx.coroutines.flow.MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. `runOnMain` and `runOnMainLater` take `kotlin.jvm.functions.Function0`, and the event-listener holder is a `kotlin.jvm.internal.Ref.ObjectRef`. The code that uses these values expects the project's own classes instead. `runOnMain` calls `action.a()`, the listener is stored through `listenerRef.f`, `ua.y0_2` is constructed from the state flow, and the query-stripping helper is already `oa.s_2.F0`. These don't agree. `Function0` has no `a()` and `ObjectRef` has no `f`, so the declared types fail against their own call sites.

The cause is just that the declarations name the wrong types. The behaviour is fine. So I want to retype each of these to the project-local counterparts the surrounding code already assumes. Pairs become `s9.k_2`, the callback type becomes `fa.a_2`, and the ref holder becomes `ga.y_2`. The state flow becomes `ua.o1_2`, created through `ua.d1_2.c`. The blank check and the case-insensitive suffix check move to `oa.s_2.n0` and `oa.z_2.O`. I could instead rewrite the call sites to fit the Kotlin standard types. But `ua.y0_2`, `ActionThunk`, `VlcEventListener` and `NetworkMonitor.networkInfo` are all written against the local types, so that would spread churn across many files. Aligning the declarations in this class is the smaller and more consistent fix. `SeriesScreenKt` and `MoviesContent` are getting the same treatment, with callbacks as `fa.a_2`/`fa.c_2`/`fa.e_2` and focus requesters as `q1.z_2`.

Each replacement has to keep its semantics. The window and scale dedupe in the layout path relies on `!scaleKey.equals(this.lastScaleKey)` and the matching window check. That means `s9.k_2` must compare structurally by both components, and it has to handle a null last key on the first layout. `NetworkMonitor.networkInfo(context)` must actually return `s9.k_2`, and I still need to check that. `oa.s_2.n0` has to mean "blank", so a whitespace-only language is rejected just like an empty one. The null check before it stays as it is.

The transport label is the other sensitive spot. The code strips everything from `?` onward with `F0` and then checks for `.m3u8` with ignore-case `true`. The replacement suffix check has to keep that third argument as case-insensitive, so `.M3U8` URLs still count as HLS and everything else stays MPEG_TS. The state flow must still start at `new PlaybackState(null, 524287)`, and `getValue()` has to be available on `ua.o1_2` for the stats snapshot. Both listener install sites use the same `ga.y_2` holder pattern: the start path with an advanced `eventSequence`, and the re-install path without advancing it. They need to stay consistent.

Beyond this file, I should confirm that `ActionThunk` accepts an `fa.a_2` in its third slot. `VlcEventListener`'s constructor should take a `ga.y_2`, and `ua.y0_2` should accept a `ua.o1_2`. Any external code that reads `stateFlow`, `lastScaleKey` or `lastWindowKey`, or calls `runOnMain`/`runOnMainLater`, will see the new types and has to be checked as well.

Tests should pin down the observable behaviour. A URL such as `...playlist.M3U8?token=x` yields "HLS", and a plain TS URL yields "MPEG_TS". A track with a blank or null language reports null. Two layout passes with identical window and aspect/scale values push to VLC only once unless `force` is set. The initial state emitted by the flow should equal the default `PlaybackState`. I'd also test that `runOnMain` runs inline on the main looper and posts otherwise.